On the video edit screen in the watch view, clearing the title or entering only whitespace as the description gives the user no explanation of what is wrong. The screen should show an inline message under the relevant field while it is empty: for the title, "Enter a title of up to 60 characters", and for the description, "Enter a description". This way users know why they can't save.

The edit flow in WatchActivity_ opens when iv_edit is clicked. It shows et_title and et_media_description, and beneath them the hint views hint_streaming_title and hint_streaming_description. UpdateMediaTask already treats an empty title as "keep the old one": passing "" leaves the title as "Evening". So on save, a blank field silently falls back instead of telling the user anything. What is missing is live feedback while typing. I want the hint text to update from a text watcher on each field, so it reacts to setText as well as keyboard input.

The description check has to trim, because a single space counts as missing. I'll probably apply the same trimming to the title for consistency. The title message mentions the 60-character limit, so the limit likely already exists somewhere in the edit code, and I should reuse it rather than restate it. The test opens a video whose description is "calm sea", opens the editor, and then idles the main looper. It clears the title and asserts the exact title message. It then fills the title, sets the description to a space, and asserts "Enter a description". That pins down that each field's watcher drives its own hint independently. It also pins down that whitespace-only input counts as empty.